The rule editor test checks name, time-text and regex validation, but it never checks the hint under the keyword field for each keyword mode. The test should confirm that the "any keyword" hint shows by default and that choosing "全部关键词" switches it to the all-must-match hint. Otherwise a regression in that text could go unnoticed.

In RuleRulesTest, editorValidation opens MainActivity. It types a keyword into "关键词 / 表达式" and asserts that Save becomes enabled via saveEnabled. It then goes on to blank-name, time-text and regex checks. Nothing in it looks at the explanatory hint, which depends on the selected keyword mode. The default mode should show "命中任意一个即告警". After clicking "全部关键词" the hint should read "全部命中才告警".

I'll add these assertions right after the keyword is typed and before the name checks, so the rest of the flow runs with the all-keywords mode selected. The Save and validation assertions that follow probably don't depend on the mode, but I should confirm that they still pass. The mode switch goes through a click and a recomposition, so I'll wait on the new hint with await rather than assert it at once. The initial hint can be asserted directly. I'll also update the comment on editorValidation to mention the keyword hint.